When a photo is uploaded with its coordinates, the image part goes out labelled as a multipart form rather than as an image. The server, or anything else that looks at the part's content type, cannot tell it is a picture. The upload should label the media part with the image type that matches the file's extension.

At present the "Media" part is built with MultipartBody.Part.createFormData using the lowercased imageFileName. Its body is pictureResult turned into a request body with MultipartBody.FORM as the media type. That labels the JPEG or PNG bytes as "multipart/form-data", which is wrong for a single file part. A backend that checks the part's Content-Type, or stores it, will probably reject the file or mishandle it. The other form fields, Coordinates.lat and Coordinates.lng, are plain text and can stay as they are.

I plan to build the type string from "image/" plus fileExtension.lowercase() and parse it with toMediaTypeOrNull. That means importing the MediaType companion extension. I pick toMediaTypeOrNull over toMediaType so that an odd extension produces a null media type instead of throwing inside the flow. One edge case is an extension like "jpg", which gives "image/jpg" rather than the canonical "image/jpeg". I still need to check how fileExtension is derived and whether the server accepts that form. A test should capture the built multipart request and assert the Media part's content type, for example "image/png" for a PNG, and that the byte count still equals pictureResult.size.